The download-and-rewrite code in the content downloader is hard to read. Local variables have unclear names like ht, total2 and bef. Every loop over subjects, H4 and H5 items copies the item into a variable called chapterObj. The lists pulled from the downloaded data carry casts that appear to add nothing. I want the code cleaned up so each name says what it holds and the redundant aliases and casts are gone. Behaviour must stay exactly the same: the same progress percentages, the same rewrite order, and the same cancellation points.

At present the network step builds an HttpRequest into a final local called ht, declared on one line and assigned on the next. It registers a download-progress callback that reads ht.contentLength() into a float named total2. If that length is 0 or the task is cancelled, the callback returns early. Otherwise it posts an UpdateDownloadPercent of 80 times progress over total2, so the first 80 percent tracks the body download. The body is then fetched through ht.headers(headerParams).body(). The log string strLogJson is likewise declared on one line and assigned on the next. In the post-processing step, each list is read from data with an explicit cast such as (List<Index>). The start time is kept in bef. Each loop copies its loop variable into a second local before calling setContent(replaceTags(...)). In four of the five loops that second local is named chapterObj, even when it holds a Subject, H4 or H5.

Nothing here is functionally wrong. The problem is readability. A reader meeting chapterObj inside the H5 loop has to stop and confirm it is not a chapter. total2 hides the fact that the divisor is the response's content length rather than the callback's total argument, and the comment above it has to point that out. bef and ht are simply opaque.

My plan is to rename in place rather than restructure. ht becomes request, declared and initialised in one statement. It is still final, because the anonymous DownloadProgress class captures it. total2 becomes contentLength, and it stays a float so progress / contentLength is still float division. bef becomes startTime. strLogJson is initialised where it is declared. In the loops I give the loop variable the meaningful name (chapter, subject, h4, h5) and drop the alias. The index loop already names its variable item, so there I just use item directly. I also considered folding the five near-identical loops into one helper. I am holding back because indexes rewrite getContent() while the other four rewrite getDataSourceContent(), and the percentage expression is written slightly differently in the first loop. A merge would be a behavioural refactor, not a rename, and belongs in a separate step.

For the casts, dropping them is only valid if getIndexes(), getChapters(), getSubjects(), getH4List() and getH5List() already return the matching List types. That is probably the case, but I need to check the data class. If any getter returns a raw or wildcard type, removing the cast will fail to compile or introduce an unchecked warning, and I would keep that one cast.

Edge cases to preserve are mostly about arithmetic and ordering. contentLength must keep its float type so the division is not integer division. The zero-length guard and the isCancelled() checks must sit in the same places. That covers the early return in the callback, the checks before and after body(), and the per-item checks at the top of each loop. index must still increment before each post, and the sections must still run in the order indexes, chapters, subjects, H4, H5. No other file needs changes, because every renamed identifier is a local variable.

A test should pin the observable behaviour. With a content length of 2000 and 500 bytes read, the callback posts 20. With a content length of 0, nothing is posted. After cancellation, no further percent events are posted. The rewrite phase should leave each item's content set from the same source field as before, with indexes reading getContent() and the others reading getDataSourceContent(). It should also post increasing percentages above 80, in section order.